The home-search update listener contract has changed. It no longer passes the entered location text into the search-start and search-success callbacks. Results now come as a general location-lookup result type, not the protobuf parser's nested result. The update-end callback now says whether the update came from a home lookup, and listeners are also asked to update bounds for an attendance-zone area. HomesListActivity still implements the old signatures, so it no longer compiles. It needs to follow the new contract and keep its current progress-bar and region-filter behaviour.

HomesListActivity implements the HomeUpdateManager listener. Right now onHomesLocationSearchStart takes the location string as a parameter. It uses that string after it shows the list fragment's progress bar. onHomesLocationSearchSuccess takes a LocationLookupProtoBufParser.LocationLookupResult plus the location string, and all it does is push getRegionId and getRegionType into the filter fragment's filter. onHomesUpdateEnd takes the status and a zoom flag and hides the progress bar. The listener interface has moved on, so these overrides no longer match it.

The start callback still needs the location text. Since the manager no longer hands it over, I will read it from HomeUpdateManager.getInstance().getUserEnteredText() at the top of the method, and the rest of the body can stay as it is. For the success callback I will switch the parameter to ILocationLookupResult and drop the string. I am assuming the interface still offers getRegionId and getRegionType; that needs a check against its declaration, or the region call will not compile. onHomesUpdateEnd gets the extra isFromHomeLookup flag, but this list screen has no map-specific handling, so it can ignore the flag and still just hide the progress bar. updateBounds(String) is about map bounds for an attendance zone, which a list screen has no use for, so an empty override, like onHomesUpdateClear, is enough.

The ILocationLookupResult import is needed. The parser import may become unused and should be checked. A test should show three things: starting a location search still shows the progress bar and reads the text from the manager, a successful lookup sets the region on the filter, and the end callback hides the progress bar whatever value isFromHomeLookup has.